The splitter test panel sets mouse cursors with bare integer codes such as 0 and 11. Readers cannot tell which cursor each number means. The cursor calls should say which cursor they use so the hover and reset behaviour is easy to follow and to maintain.

In TestSplitterV2, the reset path and the mouse-move hover logic call java.awt.Cursor.getPredefinedCursor with literal ints. A 0 resets to the default pointer. An 11 is used while the pointer sits over a divider, meaning x is at or after dividerStart and before dividerStart plus dividerWidth. Another 0 is used when hoverIndex stays negative. The numbers are correct, but only because they happen to match the AWT constants. The sibling TestSplitter class even needed a comment to explain its 0. I'll replace them with Cursor.DEFAULT_CURSOR and Cursor.E_RESIZE_CURSOR, which is the horizontal resize cursor that 11 stands for.

The values are identical, so behaviour shouldn't change. The try/catch wrappers stay as they are. I'm using the fully qualified java.awt.Cursor form to match the existing calls rather than adding an import. Other uses of magic cursor numbers elsewhere probably need a look too. A test can check that hovering a divider gives the E-resize cursor and leaving it gives the default cursor.